The create-account screen's credential sign-in step no longer builds against the current credential request routine. It also reports the Google ID token it obtains to the ViewModel as a Facebook token. It should compile again and forward that token as a Google token event.

In `runFacebookLogin`, the `CredentialRequestRoutine` is still built with `attemptSilentMode`, `loginManager`, `resultHandler` and a trailing positional `null`. The routine's constructor now takes only `context`, `filterAuthorized`, `repository` and `onError`, so this call site is broken. I keep the same values under the new names. `false` goes to `filterAuthorized`, which seems right for creating an account because every Google account should be offered, not only ones already authorized; the login screen passes `true`. The null has no parameter to go to, so I drop it. I still need to check that `CreateAccountResultHandler(this, 2)` fits `(Exception) -> Unit`. The routine is now a `suspend (CoroutineScope) -> String`, which probably lets it go straight to the dispatcher call on `manger.ioDispatcher`, so that part can stay.

The routine returns a Google ID token parsed by `parseGoogleIdToken`, so sending it as `OnFacebookTokenObtained` is wrong. I switch to `OnGoogleTokenObtained` and keep the blank-token guard, since an empty string means `onError` already ran. I leave the function name alone for now. A test should check that a non-blank token dispatches the Google event and that a blank one dispatches nothing.